The activity result for the SD card folder picker is matched by a bare 813, while the permissions screen keeps its own private copy of that code. The two can silently drift apart, and the SD card grant would then stop being persisted. A single shared definition is wanted.

In onActivityResult, MainActivity checks requestCode == 813 together with RESULT_OK. On a match it takes a persistable write grant on the returned tree URI and stores it with AppPrefs.setSdcardTreeUri. PermissionsActivity declares REQUEST_SDCARD_PERMISSION = 813 as private, so the two places share the value only by coincidence. If either one is changed alone, the branch stops matching. The grant is then never persisted, and nothing points at the cause. Defining a second constant in MainActivity would just keep the duplication. The simplest fix is to make the existing field in PermissionsActivity public and reference it directly, so there is one source of truth.

The value does not change, so behaviour should stay the same. REQUEST_PERMISSIONS = 145 can stay private. It is probably worth checking whether anything else compares against 813 literally. A test should confirm that an RESULT_OK result with PermissionsActivity.REQUEST_SDCARD_PERMISSION still saves the tree URI to AppPrefs.